Several test classes open the main screen behind the release check, tap connect, and wait for the status to read "已连接". Each does this with the same four copied lines. This happens in two tests in ConnectTest, and also in the settings, widget and notification-action tests. The copies can drift apart, and any change to how a test connects has to be made everywhere. I want one shared way to reach a connected main screen that every such test uses, so the setup is written once.

Today each test that needs a live connection calls oneLineBehindReleaseCheck, opens MainScreen, clicks dashboard.connectButton, then idles until runStartedServices() and the status text starts with "已连接". Two ConnectTest tests spell this out inline. Other test classes reach the same steps through ConnectTest's static members. These are SettingsTest, WidgetProviderTest and the connected() helper in NotificationActionTest. The lines are identical apart from the variable name, how it is declared, and whether ConnectTest's members are named through the class. ConnectTest already hosts the shared static helpers those classes call, so the natural home is a public static method there. It runs the four steps and returns the MainActivity. I'm keeping it public static so the other classes can call it exactly as they call oneLineBehindReleaseCheck now. A base class or a JUnit rule would mean reworking how those tests are structured, and that's more than this duplication calls for.

The helper must return the activity because callers keep using it afterward: they click connect again, read statusView, or hold it in a field, as NotificationActionTest does. The wait condition has to stay exactly "startsWith 已连接" plus runStartedServices, so that behavior doesn't shift. Every caller then replaces its four lines with one call and keeps its later steps unchanged. No new test is needed. The existing tests only keep passing if the helper leaves the activity truly connected, with the core's services started.